Once you leave an exam or the answer-analysis screen, some things keep running. The exam screen keeps its broadcast receiver registered after it is destroyed. On the analysis screen, audio that was paused before leaving is never released. The thread that drives the audio progress bar also keeps looping for the life of the process. All of this leaks memory and threads every time someone moves between questions. Closing either screen should free its receiver, its media player and its progress timer, whether or not the audio was playing at the time.

In BeginExamActivity, onDestroy cancels submitTimer but never unregisters broadCast. The receiver, and through it the whole activity, stays reachable after the screen closes, and every new exam adds another one. The fix is to unregister it next to the timer cancel. I guard it with a null check because the receiver is probably created in onCreate, and I don't want to depend on that having run.

LookParserFragment has two problems. The teardown method only releases mediaPlayer when isPlaying() is true. A user who pauses and then leaves ends up with a player that is never stopped or released, and the field still holds it. Separately, DelayThread loops forever in while(true). It catches InterruptedException, prints it and keeps going, so nothing can stop it. The existing comment even says later ticks are just ignored through isAudioStop. That explains why the ticks are harmless, but it also confirms the thread outlives the fragment.

One option the code points to is to keep relying on isAudioStop and add a boolean loop flag. Interrupting is simpler, because the thread spends nearly all of its time in sleep, so I make the catch return. If the interrupt lands while the thread is in handler.sendEmptyMessage, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. In teardown I release the player whenever it is non-null, since stop() and release() are valid on a paused player. Then I interrupt dThread and set it to null. A null player (for example when MediaPlayer.create failed on the background thread) or a null thread is simply skipped.

While reading this I also noticed that isCreate is set inside the background Runnable. A second tap before that thread starts would see isCreate still false and create a second player, and that extra player would leak too. Setting isCreate before starting the thread closes that gap.

The test needs to pin down three things. First, after a BeginExamActivity built through an ActivityController goes through pause, stop and destroy, no receiver remains for the "exam" intent. Second, on LookParserActivity with one audio question, playing the audio and then pausing it before destroy must leave the captured player in the END state. I can capture the player with ShadowMediaPlayer's create listener and register media info for the analyze URL so all_time shows "00:03". Third, the set of live DelayThread instances after destroy must be contained in the set taken before the screen opened. That needs waitFor, because the thread exits asynchronously once it is interrupted.